The code base is full of explicit casts on view lookups, such as `(NumberPicker)findViewById(...)` and `(ImageButton)findViewById(...)`, along with a few other leftovers. Lint and the IDE flag each of these casts as redundant, which buries the warnings that matter. I'd like a cleanup pass over the activities, adapters and title bar code so these warnings go away. The app must behave exactly as it does now: same views, same pickers, same listeners. The point is to make the code easier to read and the warning list useful again.

In this activity, onCreate looks up the three digit pickers, the recorded-time TextView and the two ImageButtons, and casts each result to its concrete type. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling flags them. The same pattern appears in the other activities, the feeding record adapter, the child adapter's view holder and the title bar manager, including lookups done through row, view or mainView.

The fix is to drop the casts and keep each declared type. Type inference then yields exactly the same object as before. If a lookup ever returned the wrong view type, it would still fail with a ClassCastException, only now at the implicit cast. Nothing else in the activity changes. The picker ranges stay 0 to 9, the hundreds picker still starts at 1 so the pickers open at 100, wrapping stays off, and the intent extras and click listeners are untouched. I'm not extracting a helper or switching to view binding, because that would be a larger change than this cleanup needs. This only works if the compile SDK provides the generic signature, which it probably does since the warnings appear. I'll still check the build before relying on it.

I'll fix a few other warnings in the same pass. ChildAdapter has an unused local `name` in a click handler. TitleBarManager.update sets allChildren to null just before reassigning it. FeedingRecordAdapter builds the volume string with a redundant empty-string concatenation and String.valueOf. None of these changes behaviour. Tests don't need new assertions. The existing UI flows should keep passing: the pickers show 100 on open, and the OK and Cancel buttons respond.